The sync pre-order screen no longer builds against the current order model, list adapter library and view model. The order item it submits uses field names that the model no longer has, the item click listener's signature no longer matches what the adapter expects, and the screen reads customer data through an accessor that is gone. The screen should compile again and submit each synced order with the same values as before: addresses, contacts, amounts, quality info, logistics point and trade number. Those values must land in the right fields so created orders are not silently wrong.

Today the fragment builds one SyncCreateOrderItem per selected order. It sets the fragment-wide amounts, the quality type and the province once for every item. Delivery type, freight, logistics point, note and addresses come from each order. The call passes deliveryManage, deliveryCount, goodsInfoList, receiverDetail, receiverState, receiverDistrict, senderDetail, senderName, senderPhone, senderType and tradeId, plus a bare positional "" between receiverPhone and receiverState. The model now uses different names for these slots, probably to match the fields the order-creation request expects. So the call has to be rewritten. Each value keeps its meaning. The constants stay as they are: 2 for the delivery address type, 1 for the delivery method, 11 for the source type. The sender fields become shipper fields. The receiver's state and district become province and region. The trade id goes into syncOrderNo.

I also name the empty string as receiverPostCode instead of leaving it positional. A positional argument in the middle of named ones only works while it sits in exactly the right slot. One reorder of the constructor would quietly shift a blank into another field. Naming every argument makes the mapping obvious and keeps it correct if the parameter order moves.

The other two breaks are signatures. The adapter library's OnItemChildClickListener now takes BaseQuickAdapter<*, *>, so the override has to use star projections. The handler body should not depend on the adapter's type parameters, but I'll check that it still reads items through syncAdapter rather than the parameter. The view model now exposes customer data through getCustomer() and no longer through the customer property. The observer body, which fills shipperAddress, shipperName and shipperPhone, stays the same. The sync order fragment has the same kind of change: it moves from getViewModel() to the viewModel property. Other users of the renamed model fields probably need the same update, and I'll search for them.

A test should build the create-order payload from a known pre-order and check where each value lands. The receiver address must reach receiverDetailAddress, the state must reach receiverProvince, the district must reach receiverRegion, and the delivery contact must fill the shipper fields. receiverPostCode must be empty, syncOrderNo must equal the trade id, and the constants must keep their values. The test should also cover more than one order and check that they all share the fragment-wide amounts.